The repository call tests cover login, wagering, coupons, games and lottery, but leave several user flows untested: editing the profile, changing the password, listing payment methods, requesting a withdrawal, editing and reading a bank account, looking up transactions by date, and the remaining content, campaign and settings calls. A regression in any of these would go unnoticed until someone hits it in the app. The test suite should exercise these calls against the fake backend from a logged-in session, check the returned values and the wrong-password error code, and end by logging out.

The test class already follows a clear pattern: a test calls `login()`, takes repositories from `component`, and checks values through the `data()` and `errorCode()` helpers. Coverage stops at games and lottery, so user profile, finance and most content calls are never driven end to end. I'll add one more test in that style rather than rework the existing ones.

I'll put the whole flow in one test, not one per repository. The calls depend on each other. The profile update is checked by reading `getUserProfile` afterwards. The withdrawal should show up in `getGamesInRange` as a -50 entry. The bank account edit is checked by calling `getBankAccount` again. The shared state of the logged-in session is exactly what I want to check. Splitting it up would mean repeating setup and relying on test order. The request classes I need are `BankAccountRequest`, `ChangePasswordRequest`, `UserInfoRequest` and `WithdrawMoneyRequest`, so those imports come in.

The edge cases worth pinning down:
- A wrong old password must yield the error code "belvavik.100030" and not throw. Only the right password, "Sifre123", should succeed after it. Running the failing call first also shows that a rejected attempt doesn't change the stored password.
- The withdrawal request gets `withdrawLimit` back as 200. I compare as doubles with a small delta because the amount is a float.
- The transaction lookup is time-based, so I bracket the current time by a day on each side rather than hardcoding dates. That keeps it stable whatever day the test runs.
- `getBankAccount` returns a loosely typed value, so I cast to `BankAccountDto` to read the IBAN.
- On content, announcement ids 1 and 2 come back and the latest has id 2. `contentRepository.getCampaignDetails()` is empty, while `contractRepository.getCampaignDetails` with id "11" returns "Süper Oran". `getSettings` has `generalStatistics` true.

All of these expected values come from the fake backend's fixtures. I still need to confirm each one there before relying on it: the phone number "5551112233", the EFT payment channel, the withdraw limit, the announcement ids, the campaign title and the settings flag.

The test should pin down:
- the user list and the updated full name "Deniz Kaya";
- the password error code;
- the payment method channels;
- the withdraw limit;
- the withdrawal's negative amount in the range query;
- the renamed bank account and its IBAN;
- the announcement ordering and the campaign and settings values.

It ends with `users.logout()` so the session is closed.